Endpoint accessors in ApiUrls and the matching UserApi calls have names that don't match what they hit: the login path is called "report", and the SMS-code path is called "data". Callers and tests read misleadingly. Rename them to describe the actual endpoints so the code is easier to follow.

At the moment `ApiUrls.getReportUrl()` returns "/sdk/login", and `getDataUrl()` returns "/sdk/sms". The login accessor even carries a "Login." doc comment to explain the mismatch. Code that sends credentials therefore reads as if it posts a report. The `UserApi` methods follow the same pattern: `postReport` performs the login in `SdkLoginActivity`, and `getData` fetches user info there and in `OneclickRegistrationActivity`. I could keep the old names and add comments, but the names themselves are the problem. So I am renaming them: `getLoginUrl`, `getSmsCodeUrl`, `postLogin` and `getUserInfo`. The returned paths stay as they are, and once the name says "login" the doc comment on the login accessor is no longer needed.

This is a pure rename, so every call site has to move with it. That includes this test class, whose two login cases call the URL accessor directly. Any remaining uses across the project still need a search. The tests should keep pinning the behaviour. Valid credentials give a 200 whose body contains "session_token". The nobody/wrong pair gives a 401 with the "用户名或密码错误" message, now through `getLoginUrl()`.